Call sites reach the image loader's style builder through several differently named entry points, such as options(), build(), newRequest() and asBuilder(). They end the chain with into() or load(). The codebase should use one consistent call path everywhere, so that image-loading code reads the same in every screen and is easier to maintain.

In TipSendGiftDialog the avatar is loaded by calling options() on the result of ImageManager.loadUrl() to get an ImageRequestBuilder. It applies asCircle(), then calls build().into(giftIcon). Other call sites reach the same builder through build(), newRequest() or asBuilder(), and finish with into() or load(). The cause is an inconsistent naming surface: one concept carries several names. I'm standardizing on getStyleBuilder() for getting the builder. Plain view targets finish with load3(), and targets that pass a DrawableCallback finish with load2(). This matches the other call sites being converted alongside this one.

Here the change is only a rename of the two calls, so the circle styling and the null and empty-string guard on the avatar URL stay as they are. Other screens need the same conversion, and some also rename styling calls such as circleCrop() to asCircle(). A test should check that the avatar still loads into giftIcon with circle styling, and that nothing is requested when the avatar is empty.